RoundTextView reads its custom attributes and two circle colours through the AppRes holder in com.welrinix.lib.core, with names like AppRes.Styleable.RoundTextView and AppRes.Color2.round_circle_right. Several other custom views lean on similar hand-made holders (AttrIds, GameStyleableIds, ColorRes2, ResourceStyleables). These indirections hide where resources really live and must be kept in step with the XML declarations by hand. The view should get its styleable indices and colours straight from the application module's generated resource class, like ordinary Android code. Attribute defaults and the right/error circle styling must behave exactly as before.

Today initAttrs obtains a TypedArray using AppRes.Styleable.RoundTextView. It pulls circleColor, circleTextColor, strokeWidth, circleText, circleTextSize and circleStyle with fallbacks of Color.GREEN, Color.BLACK, 3, null, 36 and 0. The two style branches near the end set a FILL style, a text size of 45 and white text, then fetch round_circle_right or round_circle_error through AppRes.Color2. The drawing logic never touches AppRes; it only uses it to look up ids. So the fix is to swap the lookup source to com.welrinix.vanthinkteacher.R, using R.styleable.* and R.color.*, and leave every default value and call sequence alone.

I am choosing the app module's R and not a library R because RoundProgressTextBar, RoundProgressBar and NoticeImageView are moving to com.welrinix.vanthinkteacher.R in the same pass. Views that live in the media and game libraries are moving to their own module's R instead (com.welrinix.lib.media.R, com.welrinix.lib.game.R). I keep the import style of the sibling views in the app module consistent. One thing I still need to confirm is that the RoundTextView declare-styleable and the round_circle_right and round_circle_error colours are declared in resources that the app module's R picks up. If they sit only in the core library, the generated fields would still be merged into the app's R, but I should check that the build actually produces them there. After that I can retire AppRes, or at least its RoundTextView and Color2 entries, once no other callers remain. That needs a project-wide search.

For verification, a test or layout inflation check should pin down that an XML-declared RoundTextView still gets its attribute values. With no attributes set, it should still fall back to green, black, 3, 36 and style 0. Both the right and error states should still resolve to the expected colour resources without a Resources.NotFoundException.